In the day-two session list, a recycled row can keep blinking after it becomes inactive. The fade it got while it was the live session stays on the view. Only the current live session should blink. Other rows should show no leftover animation, even when they reuse a view that used to be live.

Right now SessionAdapterdaytwo starts a new AlphaAnimation on relback every time an active row is bound. The inactive branch only sets relback to GONE and changes its background to botton_roundoposite3. When ListView recycles a view that was live and binds it to an inactive position, the animation from the earlier bind is still attached. The existing comment even says so. I'll clear the animation in the inactive branch so that branch resets the view it inherits. That is the usual ViewHolder rule: every branch sets the state the other branch might leave behind. The alternative is a guard around startAnimation, but that does nothing for an inactive bind. The type check later on can make relback visible again, so hiding it does not cover this.

The chairperson adapters and SessionAdapter have an inactive branch that also leaves the old animation in place, though theirs keeps relback visible, so each one gets the same clear, and I'll update the comment here. A test should call getView for an inactive position, pass in the live row's view as convertView, and check that getAnimation() on relback is null. It should also still check that the live row has an animation.